The engagement notification row chooses between the poll-entry and post-entry wording in two places. One choice sits inside the branch that has a first user, and the other is repeated inline in the fallback branch. The two copies can drift apart. I want one decision about which string to use, shared by both cases, so that a row always shows the correct wording whether or not a first user is present.

Right now the binding code gets `type` from `getSoapboxType(model.getEngagementType())`. Inside the `firstUser != null` branch it computes `textId`: soapbox type 0 maps to `engagement_discussion_poll_entry`, and anything else maps to `engagement_discussion_post_entry`. The else branch repeats the same ternary inline inside `context.getString`. The logic is the same in both places, but it is duplicated. A future edit to one branch, such as a new soapbox type, could easily leave the other branch alone.

I'll move the `textId` computation above the null check, next to where `type` is computed, and have both branches use it. The else branch then reduces to `getString(textId, "", headline)`. It still passes an empty name and resets the avatar with nulls, so it does not show the previous row's data. Output should be identical. Type 0 still gives the poll wording and every other value gives the post wording in both branches. A test should bind a model with type 0 and one with another type, each once with and once without a first user, and check that all four text results use the expected string resource.